The NextGen kiosk's store screen loads its store front but shows none of its widgets: every widget becomes an empty placeholder view. The store's banners and media banners should appear as what they are. That means image banners with their logo or parallaxed image, banners with HTML text over an image on their background colour, web-page banners and native video banners sized to the video's ratio. Tapping a banner should act on it. A category banner opens that category's detail screen. A banner of another store front opens that front over the store, and Back returns to the store with its title.

Today the kiosk's widget factory answers VIEW_TYPE_NONE for every widget. For that type it builds an anonymous AbsWidgetView that reports the widget's type code and overrides isElementHorizontallyScrollable. The store fragment does fetch the stitch through the coordinator, and the RecyclerView gets rows, but every row is blank. The kiosk never maps the stitch library's banner kinds to views, and that is the whole cause.

The stitch library already has BaseBannerView and MediaBannerView, both taking the context and the action processor. I want the factory to reuse them rather than grow kiosk-specific banner views. So getViewType gets a banner type and a media-banner type, and createWidgetView switches on them. The placeholder stays as the default for widgets the kiosk still does not show. The order of the checks matters. I test StitchWidgetMediaBannerInterface before StitchWidgetBannerInterface, because a media banner is probably also a banner. Checking the other way round would send web and video banners to the plain banner view.

Those library views lean on pieces that need to exist or be filled in. Banner images want a drawee that can show an image already cached at another size while the requested size loads. I set the low-res request only when the cached URL is non-empty and differs from the requested one. HTML banners need their web client to tell the banner when the page has finished, passing whether JavaScript is on. Video banners need a native player that plays the widget's reference with controls and loops when the widget asks. It should start when the widget plays automatically and pause when the view is hidden. Other files probably need wiring as well, such as the banner views' use of these classes and the click routing to the activities. I still have to check those.

There are edge cases. A parallaxed main image has to be requested taller than the banner, by 1.6 times its rounded height, or it shows gaps while it moves. The logo is a PNG with no background colour. A text banner asks for its image on the widget's own colour. The video banner's height has to follow the video's ratio across the screen width, width times 720 over 1280 for the sample video, and not some fixed banner height. A click on a store-front banner has to push a child store fragment and not replace the store, so that Back restores both the store fragment and its title.

The test should pin down all of this through the real fragment. It should wait for the widgets and lay the list out tall enough that positions 0, 1, 5 and 6 all have view holders. The news banner should be a BaseBannerView with height 180dp. Its drawees' controller descriptions should carry the expected height, format, colour, stickyRatio and operation parameters and the image ids. The sport banner's text child should be visible and read "Sport front". The offer row should be a MediaBannerView whose WebView last loaded the offer page. The video row's VideoView should hold the trailer URI, with the ratio height. The test fixture probably needs those widgets at those positions.

For the interactions, clicking the news banner should start NextGenDetailActivity with EXTRA_ITEM_ID "cat-news" and EXTRA_ITEM_CLASS Category. Clicking the sport banner should show a fragment with stitch key "2", and the title should eventually become "Sport". After onBackPressed the content should be the original store again, titled "Store". Small helpers for finding a view holder's view, reading a drawee's controller and searching a view tree by class keep the test readable.